Preloaded bitmaps never report completion. The listener's callbacks are not named the way Glide's RequestListener expects, so Glide does not call them on success or failure. A preload batch should finish once every image has either loaded or failed.

PreloadListener implements RequestListener<Bitmap>, but its two callbacks are named f and d. Both carry @Override and route into handleCompletion(), so the intent is clear. The names do not match the interface's onResourceReady and onLoadFailed, which is probably why the batch-counting logic never runs. I don't know why these odd names are here. If the interface's real methods are left unimplemented, the class probably does not compile. Renaming the two methods is the direct fix. I keep the signatures as they are, including DataSource, GlideException, the model, the target and isFirstResource, and I keep the comment that success and failure each count once.

I still need to check other files in case anything calls f or d directly, and any such caller must be updated. A test should preload a mix of good and failing URLs. It should assert that completion fires exactly once, after every request has reported. It should also check that each callback's boolean return comes from handleCompletion().